This class is cluttered with compiler and IDE warnings that bury the ones that matter. Most are redundant casts, such as `(int)` on frequency and current fields before they go into SNMP setters, and `(byte)` on small constants stored into command-status arrays. There is also one use of the deprecated boxing constructor `new Long(...)`. I want this noise cleaned out so the class builds warning-free on current JDKs, while every value reported over SNMP and every command status stays exactly as it is now. This is part of a wider warning cleanup across the protocol classes.

The polling loop feeds UPS readings into the SNMP setters: `upsInputFrequency`, `upsOutputFrequency`, `upsOutputCurrent`, `upsBypassFrequency`, `lineAFrequency` and `lineBFrequency`. The frequency fields read from `NetMan.u` are first wrapped in an `(int)` cast. The sensor lookup returns `(int) vu.ONEWIRE[i * 4 + 1]`. The command handlers write `(byte) 3` into `ModbusPDU.commandStatus` and `Modbus.commandStatus`. The `getupsShutdownAfterDelay` getter builds its result with `new Long(shutdownafterdelay)`. None of this is wrong. The casts are no-ops that the tooling flags as redundant, and the `Long` constructor is deprecated.

For the frequency and current fields, `int c = NetMan.u.BYPASSFREQUENCY;` has to compile without a cast, and the other calls must still resolve to the same setter overloads. So these fields, and the `ONEWIRE` elements, must already be `int` or a type that widens to `int`. That is probably plain `int`, and I'll confirm on the field declarations before dropping anything. If one of them turned out to be `long` or `float`, the bare assignment would stop compiling. That is a useful guard: the compiler tells me right away if a cast was actually doing work. For `commandStatus`, assigning the literal `3` to a `byte` element is legal through constant narrowing, so the explicit `(byte)` adds nothing.

The one place where precedence matters is `(int) NetMan.u.BYPASSFREQUENCY * 10`. The cast binds to the field, not to the product. Once the field is already an `int`, or promoted to one, the multiplication gives the same result with or without the cast, so the value sent for the `UPSTYPE == '6'` branch does not change. The same holds for the `c = 0` override based on `UPSSWVERSION`, and for the GPSER3 path that reassigns `c` from `OUTPUTFREQUENCY`. I only touch the right-hand sides there; the conditions stay as they are.

For the `Long`, I'm choosing `Long.valueOf` over switching to autoboxing. It keeps the boxing explicit and matches how the rest of the cleanup reads. One semantic difference exists: `valueOf` may hand back a cached instance for small values, while the constructor always made a fresh one. Callers that compare with `equals`, or that unbox, see no difference. Anything comparing two of these results with `==` would behave differently. I doubt the SNMP agent code does that, but it is worth a quick search of the callers of `getupsShutdownAfterDelay`.

The other protocol classes get the same treatment so the warning count drops project-wide rather than in one file. In the SENTR protocol, for example, the fully qualified `java.io.InputStream` in `accept` goes in favour of the imported name, `0XFF` is normalised to `0xFF`, and redundant `(byte)` casts on small literals in `b_bms` are removed. Nothing there changes the bytes produced.

Since the intent is zero behaviour change, a test should pin the outputs, not the code shape. Feed known values into the fields behind `INPUTFREQUENCY`, `INPUTFREQUENCY2`, `OUTPUTFREQUENCY` and `BYPASSFREQUENCY`, and check that the frequency, current and bypass setters receive the identical integers, including the times-ten case when `UPSTYPE` is `'6'`. Drive the out-of-range shutdown/restore path and the invalid cabinet/module path, and check that the relevant `commandStatus` slot ends up as 3. Check that `getupsShutdownAfterDelay` returns a `Long` equal to the stored delay. Finally, a clean compile with deprecation and cast warnings enabled confirms the goal itself.